The crystal data helpers mix two styles for the same types. Stack and tag types are written by their short names, but the component-type and custom-data types are spelled out with their full package path at every call. This makes the color, cracked and onyx-token accessors long, repetitive and hard to scan. Every reference should use the short form, matching the rest of the file. This is a readability cleanup only. Reading and writing the color, cracked flag and onyx token must behave exactly as before, including the existing clamping rules.

Right now every accessor in KyberCrystalData reaches the custom-data component in the same way. The readers (getColor, isCracked, onyxToken) call stack.method_57825 with class_9334.field_49628 and a class_9279.field_49302 default, then call method_57461 to get a class_2487. The writers (setColor, setCracked, setOnyxToken) go through class_9279.method_57452 with a lambda that edits the tag. Both class_9334 and class_9279 are written with the full net.minecraft prefix each time. Meanwhile class_1799, class_2487 and class_9280 already appear by simple name in the same methods. setColor even has both styles in one statement, a prefixed class_9334 next to a bare class_9280. The names themselves are unclear. The prefix only adds noise and makes the file inconsistent.

I plan to write these two types by simple name everywhere, the way the neighbouring types already are. I considered static imports of field_49628 and method_57452, but that would hide which type owns each member, and these member names are unclear enough that keeping the owner visible helps. Plain type references match the existing style. The import block probably needs entries for class_9334 and class_9279 if they aren't there already. I also need to check that no other type with either simple name is in scope, so the short reference resolves to the same class.

Behaviour must not move. The getColor clamp to ICE..ONYX stays. So do the fixed-color short-circuit for KyberCrystalItem, the setColor clamp to BLUE..ONYX that keeps ICE from being written, the mirrored write of the clamped value into field_49637, and onyxToken returning null when no token is stored. The same cleanup applies elsewhere: LightsaberItemRenderer carries the same net.minecraft prefixes, and ForceSystem's record fields use java.util.UUID. Each of those files needs matching imports.

Compiling is the main check. Beyond that, a test should pin the existing contract. Stored values of 15 and -3 should read back as ONYX and ICE. setColor(0) should store BLUE in both components. The cracked flag should round-trip. Setting a null onyx token should remove the key so onyxToken returns null.